When a user taps one category and then another before the first sub-category request finishes, the late response writes its sub-categories into whichever category is selected at that moment. The wrong category's list gets overwritten. Each response should fill in only the category it was requested for.

The callback keeps only a reference to the CategorySelectView. When the response arrives, it assigns the result list to view.selectedCategory.subCategoryInfoList and then walks that same list to give every sub-category a non-null subCategoryInfoList. The selected category is read when the response arrives, not when the request is made. If the selection changes while the request is in flight, the result lands on the newly selected category and the category that was actually asked about never gets its list.

I am capturing the selected CategoryInfo in the constructor and storing it in a final field. The success path then writes to and iterates over that field. I prefer this to checking whether the selection has changed and dropping stale responses: the data is still valid for the original category, and keeping it avoids a refetch. The null-filling loop has to use the same captured object, so the adapter still receives non-null lists. I should check whether onStart or the failure path also reads view.selectedCategory.

A test should start a request for category A, switch the selection to B, then deliver the response. It should assert that A receives the list and B is left unchanged.